Refreshing a feed post's stats (likes, liked state, comment count, voting) depends on the secret-feed promo screen for no functional reason. That ties the main feed to an unrelated screen. The feed update should work on its own and stay independent of the promo screen, so that screen can change or go away without affecting the feed.

In `FeedRepositoryFunction`, the apply path casts the captured post to `MainFeedPost` and the incoming object to `BaseFeedViewModel`. It then reads `FeedSecretFragment.$r8$clinit` into a local `i` that is never used. After that it copies likes, the liked flag, comment count and voting onto the view model's api post and returns the same view model. The name of that static field is unclear. Its value is never used, so its only effect is to load and initialise `FeedSecretFragment` as a side effect of a feed refresh. That is also the only reason the file imports the promo screen. I'm removing the read and the import instead of moving the dependency somewhere else, because nothing in this function needs it.

One edge case needs a look: something might quietly rely on that fragment's static initialisation having run by the time the feed updates. I should search for other references to the promo class before it changes. A test should check that applying the function copies exactly those four stats, leaves the other api post fields unchanged, and returns the same view model instance.